The wizard and range-selection dialogs still build their Cancel, Back, Next and Finish buttons from the older ActionButton2 class. The other dialogs have moved to the standard button class. I want these dialogs on the same class too, so their buttons look and act like the rest of the UI. Labels, mnemonics and layout must stay exactly as they are now.

Right now RangeSourceDialog declares finishButton and prevButton as ActionButton2. In createButtons it builds the cancel, next, back and finish buttons with ActionButton2's two constructors: one takes only a label, the other a label plus a mnemonic character. The sibling dialogs ExistingPivotDialog, ExternalSourceDialog, GuideWizardDialog and PivotGuideStepTwoDialog follow the same pattern. Some of them also use the longer constructors that take panel, position, width and listener. The fix is a straight type swap to PushButton, keeping the same argument lists. That only works if PushButton offers matching constructors and the added(...) and setEnabled methods these dialogs call. I will check that before relying on it.

altButton and defaultButton are fields inherited from KeyNavDialog. Their declared type probably has to change there as well, or assigning a PushButton to them will not compile. That base-class change and any other ActionButton2 users still need a look. Keeping only one class in play avoids mixing both in a single dialog. A test should confirm that the labels, the N/B/F mnemonics and the button positions are unchanged.